The light and alarm UI code uses unclear placeholder names, such as an "arg0" view parameter, single-letter onCreateView arguments, "bu" for blue, "siga" for a dialog builder, and a listener class with a numeric suffix. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In ControlButtonListener, onClick takes its View as arg0 and calls arg0.getId() in every branch (button_on, button_off, button_yellow and probably the rest further down). That name tells a reader nothing. I rename it to v, the usual Android convention, and update each comparison. The command bytes, the writeCharacteristic calls and the preset-color assignments stay as they are. This is a pure rename. I go with v rather than a longer name like "view" because the touch listeners are getting the same treatment and the parameter names should match across listeners.

The same cleanup covers the onTouch parameters in ColorTouchListener and LightTouchListener, the siga builder in AlarmSettingDialog, the i/c/b arguments and the bu local in LightControlFragment, and the rename of AlarmClickListener2 to AlarmSettingClickListener along with the place that creates it. Once onCreateView's Bundle is called savedInstanceState, the blue local can take the name b without a clash. There is no behaviour to test here. A successful build and checking that each button still sends the same bytes is enough.